The permission components build their card and title modifiers through opaque helpers. `androidx.compose.foundation.layout.b_2.i`, `b_2.j` and `c_2.a` give no hint that they mean "fill max width" and "padding with defaults". Other screens in the package are moving to readable, named size and padding entry points, and this file should follow so the code stays consistent and reviewable. The guide card, the requirement card and the requirement title should keep exactly the same layout: full width, the same padding arguments and default masks. Only the names of the calls should become clear.

Right now, `GuideCard`'s `Card` call and the requirement card's `cardModifier` are both built as `androidx.compose.foundation.layout.b_2.i(androidx.compose.foundation.layout.c_2.a, 0.0f, 4, 1)`. The requirement title's `Text__4IGK_g` takes `b_2.j(Modifier.Companion, 0.0f, 0.0f, 0.0f, 8, 7)`. From how the sibling files use these, `c_2.a` is the fill-max-width modifier. `b_2.i` and `b_2.j` look like the two padding overloads that fill in defaults from a bitmask. The names say nothing, which makes the layout hard to read.

The neighbouring files already switch to the `stubs` helpers: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, `ComposeUiNodeCompanion`. I'll do the same here. I'll import `stubs.PaddingKt` and `stubs.SizeKt`. Then `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and both `b_2.i` and `b_2.j` become `PaddingKt.padding$default`. Every numeric argument stays as it is. That matters because the trailing ints are the defaults mask, for example `1` versus `7`. Changing them would quietly change which sides get padding.

I considered keeping the full `androidx.compose.foundation.layout` qualification and only adding comments. That leaves this file out of step with the others. I also considered mapping each obscure helper to its own named method. But both padding calls share the `padding$default` shape and differ only in argument count. So I'm relying on `stubs.PaddingKt` to have overloads for the two-float and four-float forms. I still need to confirm that, along with the float-and-mask signatures. Nothing in this file imports `androidx.compose.foundation.layout.PaddingKt`, so there is no name clash. Other files that do import it use the fully qualified `stubs.PaddingKt` instead, as `LocationMapScreen` does.

A check should pin down that the guide card and the requirement card still fill the width with only the intended padding sides applied. It should also confirm the title keeps its bottom spacing and nothing else. The composer flags such as `196614` and `196656` stay untouched, so recomposition behaviour should not change.